The staff user info screen no longer builds against the reworked shared form widgets and wheel picker. The picker rows, text-input rows and the three-level area wheel are all set up through calls that the updated widgets no longer accept in that form. The screen must compile again and behave exactly as before. Choosing a nation, political outlook, nationality, faith, sex or document type should still store the matching id. Typed contact, name and age values should still be written back, and the area wheels should still cascade when a higher level is scrolled.

Right now each picker row in this activity attaches its selection handler with setCallBack and a lambda. The handler takes a position and looks up the id in the current list with getOrNull, so an out-of-range index stores null. Each text row attaches its handler with setOnValueChanged. The area dialog fills its wheels by assigning wv1.data, wv2.data and wv3.data to the result of getLst over the cast children lists. Scrolling wv1 or wv2 reassigns the lower wheels' data in the same way.

The shared widgets now declare their handlers as Kotlin function properties instead of setter methods. The same move shows up in the adapter's listener and onPaging and in LabelItem's require, key and value on other screens. So in this activity I assign callBack and onValueChanged directly rather than calling setters. The value-changed handler now delivers a nullable String. Most text rows assign it straight into contact or status fields, which probably already take nullable strings, though I still need to check each target type. The age row is the one that breaks, because it calls toIntOrNull on the argument, so it needs a safe call. A null argument then gives a null age, which is the same outcome empty or non-numeric text already produces. The comment about an empty age blocking submit when age is required stays accurate.

The wheel view is the other way round. Assigning through the data property no longer resolves, probably because its getter and setter no longer pair up as a synthetic property. So I call setData explicitly at the three initial fills and at the refills inside both setOnScrollCheck handlers. The arguments and casts stay the same, and so does the position handling: pos1 and pos2 are clamped at zero, pos3 is not, and the lower positions are reset on scroll.

I could add compatibility functions named setCallBack and setOnValueChanged to the widgets so that this file stays as it is. I reject that because the other screens are already being moved to property assignment. Keeping two ways to attach the same handler would leave the library inconsistent and invite double registration. Changing the call sites is mechanical and keeps one idiom everywhere.

On ordering, every row still attaches its handler before it assigns value. I keep that order so that whatever the widget does when its value is set stays the same as today. The toLong and toInt parsing of pending update values is untouched: a non-numeric update still throws, and the document type still compares as an Int. The date row only changes how its callback is attached; the yyyy-MM-dd parsing inside it stays as it is. Beyond this file, the other activities that use these widgets, the adapters and CommonData's area code access need the same treatment. I also want to confirm that no Java callers still rely on the old setter names.

A test should check that selecting each picker position writes the right id into base or status, and that an out-of-range position writes null. It should check that typing "30" sets age to 30, while empty or null input sets it to null. Text rows should write back what was typed, including the "-" placeholder case for the former name, where any edit replaces the stored value. For the area dialog, scrolling the first wheel should reload the second and third wheels from the children of the new position and reset their positions to zero. Scrolling the second wheel should reload only the third.